Canceling a video encode has two problems. If ffmpeg still exits cleanly after the cancel, the original video is replaced with partial output. And when a cancel stops the next step from starting, the listener gets no callback, so the UI never learns the encode ended.

Right now the onSuccess handler always deletes mOutputFilename and renames tmpFilename over it. It does not check the canceled flag. A cancel that lands while ffmpeg is finishing, or that ffmpeg handles by exiting normally, therefore destroys the original file and puts a possibly truncated encode in its place. The fix is to check canceled at the top of onSuccess. If it is set, I delete the temp file and return early, so the original is untouched and no half-written file is left behind.

The other gap is in executeWhenReady. When canceled is set it returns silently, and no response handler ever fires, so the caller waits forever. Calling mListener.onCanceled() there, with a null check, gives the listener a definite end. I still need to look at whether onCanceled can also fire from another cancel path, which would mean it gets called twice.

Tests should check two things: after cancel plus a clean exit, the original file is unchanged and the temp file is gone; and a cancel that blocks the next step delivers exactly one onCanceled.